In AdvertisementGridAdapter's fillPage, the local variable holding the exclusive upper bound of the page slice is named `l`. That is easy to misread as the digit 1 and says nothing about its role. Give it a clear name so the paging loop reads correctly at a glance. Behaviour must not change.

fillPage builds `items` from one page of the list. It sets totalCount to the list size. It then computes a stop index: if at least pageSize items remain after index*pageSize, the stop index is (index+1)*pageSize, otherwise it is list.size(). It copies elements from index*pageSize up to, but not including, that stop index. The variable is called `l`, and next to the `1`s in the code and the loop bound `i<l` it reads badly. I'm renaming it to `end`, which makes clear it is the exclusive end of the slice. I'm leaving the arithmetic alone rather than rewriting it with Math.min or subList, because the aim is readability with no behaviour change.

The existing comment already walks through the short-last-page case (10 items, pageSize 4, index 2 copies items 8 and 9), and the new name matches it. Since `l` is local, no other code is affected. A test could check a full page, the short last page from the comment, and an exact-multiple list size. Each should yield the same items as before.